The Lucid export's review step shows only a toolbar with Next. It does not show the board's notes and their recognised text, and a note's text cannot be corrected before export. The step's click handling still expects a notes list, an edit dialog and a set of edited notes that the fragment does not provide. I want the review step to list the board's notes with their recognised text again. Tapping a note should open the text editor, and a confirmed edit should be saved to that note on this board. Pressing Next should still record how many notes there were, how many were empty, how many had text and how many were edited.

LucidReviewNotesCallback routes on an index. Case 0 handles the toolbar menu item: on action_next it reads adapter.noteCount() and adapter.textNoteCount(), works out the empty and total counts, and logs "Sharing-Lucid-Review-Completed" through a generic analytics.log call. That call also derives a text-note percentage, guarded against a zero total. It then tells the parent LucidExportFragment to move on. Case 1 launches the edit dialog with an EditNoteTextInput built from the NoteRecord. Every other case treats the payload as an ExportResult and, when it is a RenderResult, saves the text through boardRepository.updateNoteText(noteUuid, noteText) in the view model scope. None of this matches LucidReviewNotesFragment. It has no adapter, no ocrEditedSet and no ocrTextDialogListener, and it handles Next inline. That is why the list and editing are missing.

I am wiring the fragment to the callback and changing the callback to the types the fragment and dialog actually use. The fragment gets a ReviewExportAdapter, an edited-note set and a dialog contract registered for EditOcrTextDialogFragment. Menu clicks, note taps and dialog results go through the callback with indices 0, 1 and 2. I keep one routing point rather than leaving the inline Next handler, so the analytics and the advance to the next step stay in one place. On the callback side, case 1 builds EditOcrTextArgs from the record's uuid, text, color and contentUuid. The result arrives as a nullable ExportItem and is only saved when it is an Edited, so a cancel or null result is ignored. The save goes through NoteRepository.updateNoteText and passes viewModel.boardUuid, so the edit lands on the right board. The counts now come from adapter.getCollectedNotes() and adapter.getCount().

For analytics I am moving to a typed AnalyticsTracker method that takes the note count, empty count, text count and edited count. That replaces the ad-hoc event name and key strings. The percentage is no longer computed here. It still needs a look whether and where it is derived, and the zero-notes case has to stay guarded wherever that happens. The casts of analytics and boardRepository assume those are the concrete types at runtime. I should confirm that in the bindings, because otherwise Next or a save would fail with a cast error. The dialog also changes. It has to return an Edited carrying the note uuid and text, and load the note image itself.

A test should open the review step on a board with notes and check that the list is populated. It should tap a note and confirm the editor opens with that note's text. It should confirm an edit and verify the stored note text changed. Editing the same note twice should count it once in the edited set, cancelling should leave the note untouched, and Next should still advance the export.